Code that compares or switches on fill types uses bare integer literals such as -1, 1, 2, 3 and 4 instead of the named fill type values. This shows up in the legend's point-versus-series format comparison and in several other fill-handling classes. Readers have to rely on comments to decode what each number means, and a mistyped number goes unnoticed. Every such comparison and switch case should use the named fill type values, with behaviour left exactly as it is, so the code reads clearly and stays consistent across the codebase.

In LegendLayout2, the check for whether a point's format differs from its series format compares getFillType() against -1 to see if the series fill is defined. fillsDiffer then switches on 1, 2, 3 and 4 to pick the colour, gradient, pattern or picture comparison, and the line comparison switches on 1, 2 and 3. Nothing is wrong with the results. The problem is that the meaning lives only in the Javadoc and in comments elsewhere. For example, FillFormatData2 carries a comment listing "-1 and 0 carry no data, 1 is solid, 2 gradient, 3 pattern, 4 picture, and 5 (Group)". That same table is what the FillType constants already express.

My fix is to replace each literal with FillType.NotDefined, NoFill, Solid, Gradient, Pattern, Picture or Group as appropriate. Because these values appear as switch case labels, they must be compile-time int constants. I'm assuming FillType exposes them as static final ints, which is what getFillType() returns. This is better than adding local constants or helper predicates such as isSolid(), because those would spread a second vocabulary for a mapping that already has one home. The same replacement applies across the sibling code: ChartFormatResolver, FillFormatData2's inheritance switch, FillEffectiveDataWriter's index mapping and BackgroundHelper. Other files with the same pattern probably need a look too.

The care needed is only in mapping each number to the right name. The default branches stay as they are: fillsDiffer returns false for other types, and FillFormatData2 keeps its default case. Literals that are not fill types stay numeric, such as getGradientShape() == 3, getColorType() == 3, inheritedFrom.getType() and the scheme colour -1. Existing comments that quote the numbers can stay as a reference. Tests should confirm behaviour is unchanged: legend entries still detect differing solid, gradient, pattern and picture fills and line fills, an undefined series fill still falls through to the line check, and the ODP writer emits the same indices.